When reading a monitor's VDA file, a frequency written with a short fraction, such as a horizontal minimum of "31.5", loses its half. The Sony 17sf monitor reports minH 31000 instead of 31500. Fractions should be read by their real value, so that a monitor's sync limits come out correct whatever number of decimals the file uses.

ReadVdaFile splits a value like "31.5" at the dot. The integer part times 1000 becomes the base. It then parses the fraction digits as a plain integer and compares that with 500: above 500 adds 1000, and equal to 500 adds 500. The comment above that code says so itself. "31.500" gives k=500 and adds 500, but "31.5" gives k=5 and adds nothing. So the result depends on how many digits the file author typed. The fix is to normalise the fraction to exactly three digits before parsing. I pad it with "000" on the right and take the first three characters, so "5" becomes 500, "50" becomes 500, and "5001" becomes 500. The existing comparisons against 500 then work unchanged, and the comment that explains the quirk goes away. Extra digits past the third are dropped. The child-JVM test that reads sony's 17sf.vda should now expect minH 31500, and all the other values stay as they are.